When the game runs outside the world, picking the empty choice in a slot's card list misbehaves. It should act as an empty slot and send nothing to the server. Players need to be able to clear or back out of a slot choice without a bogus move being sent or the menu failing.

In ActionMenus.submitCard, a null card already looks up the VOID team. When GameClient.world is null, though, the code builds a MonsterSlot from card.source.attack. For the empty choice that is a null dereference, so the empty entry of a list menu breaks outside the world. My fix is to let a null card map to slot index -1 in the VOID registry and still call swapSingle. Swapping with an empty VOID slot should then send nothing. That keeps the one swap path instead of adding a separate early return, and the javadoc gets a note saying a null card stands for an empty VOID slot (-1). I still need to check that swapSingle really treats -1 as empty and stays quiet.

For the test in ServerWindowsTest, I receive a party with one member and build a menu through ActionMenus.buildListMenu for slot 1, with that member as the only card and the flag set to true. I then click the last child, which is probably the empty choice. The test should assert that connection.pendingPackets is empty.